Several UI tests each carry their own private helper for finding the view that shows a given text in the open windows (popups, dialogs, lookup lists). The copies differ in name and in which window they check first. Tests should share one lookup so they read alike and behave consistently when more than one window shows the same text.

Right now each test class has its own helper. In ClothListTest, `offered` walks `AppRunner.windows()` from the front and returns the first `AppRunner.withText` hit, even though its comment talks about the "topmost popup". PatternNewStuffTest and PatternEditTest use the same front-to-back walk under the name `shown`, and they call `withText` twice per hit. SaleAddTest and OrderEditTest also name theirs `shown`, but they walk the list from the end to find the latest window. So one name covers two search orders, and ClothListTest uses yet another name for the same job. The fix is to keep one such helper in AppRunner, beside `windows()` and `withText`, rather than pick one test's copy as the reference for the others.

Then I drop every local copy and point the call sites at `AppRunner.shown`. In ClothListTest, that means the factory lookup's wait, the check that "Boutique Milano" is not offered, and the tap on "Prato Knitting". The shared helper has to settle on one order. The latest window first probably fits what these tests mean by the popup or saved dialog on top. Any test that used to rely on the earliest window first still needs a look. The existing assertions, such as the factory text after the tap, should pass unchanged.